The presenters that map connection state to screen titles each call those states by different names: idle, online, updated, authorized, ready, confirmed, error, loading. It is unclear which states NetworkService actually posts. Every screen should use one shared set of names so that each title follows the same states.

In GroupInfoPresenter, onConnectionEvent shows the edit-group title for getIdle() or getSynced(). It shows the waiting message for getWaiting() and for getDisconnected(). Sibling presenters call the same states getOnline(), getUpdated() and getAuthorized(). The likely cause is that the state names were never settled in one place, so each screen picked its own. I am giving MessageStatus a single set of states with one name each: updating, connected, synced, connecting, waitingForNetwork and disconnected. Each one gets a Companion getter. I am not keeping old aliases, because that would leave the naming drift in place.

Here I only swap idle for connected and waiting for waitingForNetwork. The branches and the titles they set stay as they are. MembersPresenter, AddMemberPresenter, CloudPresenter, RegisterPresenter, PhoneVerifyPresenter and SearchPresenter also need the new names, and any other screens that use the old ones still need a look. The MessageStatus constructor does not check values, so a test should post each code and assert the title it produces. That includes an unknown byte, which should leave the title unchanged.